When the client cannot get a server's sync status, for example because fetching it fails, the status object has no way to say what went wrong. The user sees nothing useful. The status should be able to carry a short message to show instead, such as the error that was met.

ServerStatus today holds only syncStatusMap and lastFinishedSyncStatus. The no-argument constructor builds it with an empty HashMap and a null last status. When fetching fails, the caller probably gets back such an empty status, so the UI cannot tell "no syncs yet" apart from "could not reach the server". I want a nullable text field with a getter and setter. It is documented as the message shown when there is no sync status. Because it is set after construction, it stays non-final, while the two existing fields stay final. That avoids adding more constructor overloads just for the error case.

The class is Serializable, so the new field travels with it. Code that builds and sends the status probably needs a look to check it sets the text on failure. The display code must fall back to the text when the map is empty. A test should check that text is null by default, that it round-trips through the setter, and that it survives serialization.